The gallery test's vote check relies on a test-only reading of the vote adapter's data, such as the seventh item's count and rate. It never checks what a user would actually see. Now that the voting area is collapsed until the user expands it, the test should find the "1票" result on screen, scrolled into view the way a user would scroll, and confirm it belongs to the right row. The test helpers offer no way to wait for text that is both present and drawn inside the window.

The Waits helpers today offer `until`, `idle` and a `findText` that returns the first view under a root that holds a given text. `findText` only tells me the text sits somewhere in the hierarchy. It says nothing about whether that view is scrolled into the window, has any height, or sits under a collapsed parent. The vote result lives in a RecyclerView inside a section the user has to expand. A match from `findText` can therefore be a view that exists but is off screen or zero height, and that proves little about what the user sees.

I'll add `onScreen(root, text)`. It waits until some visible TextView containing the text, once scrolled into view with `requestRectangleOnScreen`, reports `isShown()` and a `getGlobalVisibleRect` with height above zero. Then it returns that view. To collect candidates I walk the tree and skip any subtree whose root is not VISIBLE, so hidden branches never match. I try each candidate rather than only the first, because several rows could hold the same text and only one may be reachable. After each scroll request I idle briefly so the layout settles before I measure it. The outer `until` repeats the whole pass, which covers content that loads late. A view that is never drawn makes `until` fail.

In the gallery test, the voting area is expanded through `toggle_linear` before voting. The result check then finds "1票" with `onScreen` and asserts that its parent row also holds "马". This pins down both that the count is visible and that it shows on the right choice.